The helper date utility `TimeFormatter` is being retired in favour of `DateFormatter`. The download article list row still formats its `yyyy.MM.dd` date through the old class. It should use the replacement so the old class can go away without breaking this screen.

In `DownloadArticleViewHolder`, the bind step returns early on a null item. Otherwise it formats `item.display_time` with `TimeFormatter.format(..., "yyyy.MM.dd")` and puts the result in the `time` view before setting the title. The helper library now offers `DateFormatter` under the same `com.qualeno.helper.utils.date` package. Sibling view holders, the note share view and the download and purchased-article adapters are all moving to it. A stale import here would stop compiling once `TimeFormatter` is removed. The smallest fix is to swap the import and the call and keep the pattern string unchanged. I am not adding a wrapper or alias. Other holders wrap this call in a try/catch for `NumberFormatException`, and this one does not. I am leaving that alone and not changing behaviour here.

Other imports such as `DensityUtils` stay on their current package in this file, because this task is only the date rename. They probably need a look later. A test should check that a known `display_time` still renders as `yyyy.MM.dd` in the `time` view after binding.